The gift wall tests still assume the room's wall holds four gifts. The room's total now reads "/5", not "/4", so the checks fail. One check waits for the total label on the room light counter. The other counts the unlit gifts shown after tapping the "not lit" control, as the total minus the anchor's lit count. Both tests need to match the five-gift wall again. That way they keep guarding the real display instead of failing on a stale number.

Two tests build a GiftWallRootActivity for anchor 10000003 and wait until gift_wall_room_light_temp_tv reads "/4". The second test then taps gift_wall_float_no_light_iv and waits for gift_wall_float_light_rv to get children. It checks that the list has a real height. It then asserts that the adapter count equals four minus the gift_count that /giftWall/giftWall/myIndex returns. The hardcoded 4 stands for the total number of gifts on the wall. Since the wall probably now has a fifth gift, that total is stale, and both the label wait and the unlit-count check are off by one.

The fix is to change the 4 to 5 in all three places: the "/4" wait in the first test, the "/4" wait in the second, and the subtraction base. I thought about deriving the total from the backend, the way gift_count already comes from myIndex. But I can't confirm from here that a call exists which returns the full gift list. Also, a fixed "/5" is what a user actually sees, so pinning the literal label text keeps the test honest about the display. The lit count stays dynamic because it depends on earlier actions in the session.

The other assertions stay as they are: "点亮数 1", the user name "夜歌", one lit gift in gift_wall_float_to_light_rv, and "鲜花" as the first unlit row. I should still check that the new gift doesn't sort ahead of 鲜花 in the unlit list, and that it isn't already lit for this anchor, since either would break those checks. The tests should pin down the "/5" label text and the count 5 minus the lit gifts, so that any future change to the gift catalogue shows up right away.